Several places decode Base64 strings from the web layer, such as camera and album request payloads and a header value, by passing a bare 0 as the flags argument. Readers can't tell which decoding mode is meant. The call sites should state their intended decoding mode plainly, without changing behaviour.

In FileUtil, the openCamera path and the album-selection path both take the incoming string, run Base64.decode(str, 0), and build an org.json.JSONObject from the result. VbkWebViewActivity does the same with its header string. The 0 is Android's DEFAULT flag value, so the code works, but a reader has to know that to see that no URL_SAFE, NO_WRAP or similar variant is meant. I'm replacing the literal with Base64.DEFAULT at each site. Switching flags, for example to URL_SAFE, would change what input is accepted, and that isn't what's wanted here.

Decoded output should be byte-for-byte identical, including how whitespace and invalid input behave. The existing try blocks stay in place. I'll search for other Base64 calls that still pass 0 and probably update those too. A useful test decodes a known JSON payload through each path and checks that fields like maxSelectableCount and canEditViaAlbum parse as before.